The generic device-management key-exchange XML entities cannot use the device-data parts (manufacturer, hardware, metrological and production data, tagged values, pairing) that are defined in the OMS key-exchange entity package. This file needs them, so it does not build. It should compile against that single shared definition instead of keeping its own copy.

This class lives in the dm.generic entity package, but the device-data types it refers to live in the oms entity package. Some of them are being introduced there now, for example DmTaggedValue, DmTaggedValues, DmPairing and DmProductionDataType. Java will not resolve them without imports, so this file probably holds the composite device data and fails to compile. Its sibling classes need the same treatment: the tagged-value holder, the pairing holder and the class that takes DmTaggedValues and DmDeviceSnapshot. I could copy the types into the dm.generic package. That would give two classes with the same element names and vendor namespace, though, and they would drift apart. So I import the oms ones.

One edge case: a single-type import shadows a class with the same simple name in the current package. I still need to check that no leftover Dm* duplicate in dm.generic is silently ignored. A test should round-trip a device data element that uses these parts through Simple XML. It should check the vendor namespace, the element order, and that optional parts can be left out.